The map activity tests leak state into the tests that follow them. The map screen stays alive after its test ends, and a click issued just before teardown can leave ButterKnife ignoring the next test's clicks. Each test should leave a clean slate so later tests behave reliably.

Right now the map test opens the screen through AppRun.open and keeps only the MapActivity instance. The @After method just clears the hgc.location system property. Nothing pauses, stops or destroys the activity. That means the map's presenter probably keeps its event bus registration and its location timer running into the next test, where it can react to events or fire late. ButterKnife's click debouncing also drops new clicks until the main thread runs again after the last one. If a test ends right after a tap, the next test's first click can be swallowed.

To get at the lifecycle, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field. Teardown then calls AppRun.settle() first, to drain the main looper. After that, if a controller exists, it runs pause, stop and destroy and nulls the field, so tests that never open the map are untouched. The property clear stays last. Other tests that open MapActivity through AppRun.open may still need the same treatment, which I should check.